Zephyr thread views flag stack overflow backwards. A thread is marked overflown when its saved PSP is at or past the end of its stack region. Stacks grow down, so a real overflow goes below the start and is never reported. Overflow should be flagged when the saved stack pointer drops below the stack's start address.

Today the overflow flag is set when stackEndAddr, meaning start plus size, is known and positive, and savedPSP is at or above that end. On a descending stack, pushes move the pointer toward stackStartAddr. So a thread that has run past its allocation has a PSP below the start, and the check misses it. A PSP at or above the end is odd, but it is not the overflow case users care about. I keep the stackEndAddr > 0 guard. It already stands in for "start and size both known", so an unknown start of -1 still never sets overflow. I change the comparison to savedPSP < stackStartAddr and fix the comment above it to match.

The INIT_STACKS path below replaces this result with the fill-byte scan, so only builds without stack initialization see a difference. Tests should cover three cases with start 0x20001000 and size 0x400. A PSP just below the start is flagged. A PSP exactly at the start is not flagged. A PSP at or above 0x20001400 is no longer flagged. Unknown start or size must still give false.